Posting a comment from CommentPresenter still takes the endpoint URL and the commenter's avatar from the app's static MyConfig fields. Other screens now read these from shared runtime configuration. Comments should use the same configured endpoint and the logged-in user's current avatar so every module stays consistent.

Right now sendComment posts to MyConfig.HttpCodeUrl and sends MyConfig.headicon as the "logo" parameter. Both are static fields in this app's config class. Meanwhile the login check, user name, nick name and head icon in CatchNewsActivity and CommentActivity are moving to CommonUtils.getInstance(). The new campaign presenter reads the endpoint with CommonUtils.getInstance().get("HttpCodeUrl"). If this presenter keeps reading MyConfig, it could post to a different URL or attach a stale avatar once MyConfig stops being kept in sync.

So I switch the URL to (String) CommonUtils.getInstance().get("HttpCodeUrl") and the logo to getHeadIcon(), which matches the campaign presenter. The cast assumes the stored value is a String. A missing key probably yields null, and the request would then fail, so that configuration still needs checking. tagName keeps using MyConfig.SITE_NAME, and siteId stays 146. A test should check that the request carries the configured URL and the current user's head icon.